In the friend search screen, the search method names its text parameter `string`. That name hides what the value is and reads like the type name. The parameter should have a name that says it is the search query, so the request code reads clearly, with no change in behaviour.

The parameter of `getFriend` is named `string`. Within the method it is used in one place: it becomes the value of the "q" parameter in the search request, next to the user's phone and token. That name tells a reader nothing about the role of the value, and it sits very close to the type name `String`. I rename it to `query`. That matches what the value is, and it fits the "q" key the request sends it under.

The rename is local to the method. Callers pass the value by position, so no call site needs to change, and the request keeps sending the same value under "q". I leave the shared `domian` field and its spelling alone, since that is a separate matter. Behaviour stays the same, so no new test is needed. At most, a search should still send the typed text as "q".